The overlay and touch code gates several things on `Screen.b()`: drawing the overlay, making it visible, and one touch-handling branch. That name says nothing about what the flag means. Readers keep having to look up what it reports before they can follow why the overlay appears or why a touch is routed a certain way. The predicate should have a name that says what state it reports, used the same way at every call site and in the comments. Overlay and input behaviour must not change.

Right now this view calls `Screen.b()` in four places. `onDraw` calls `mElement.doDraw` only when `Screen.b()` is true, `cscreen()` is none of 8, 15, 9, 10, 3, 1 or 0, and `cscreen2()` is not 4. The show-only block sets the overlay visible under the same set of conditions, just in a different order. The debug log under the "trangthaigame " tag prints the value. In touch handling, an `else if (Screen.b())` branch checks `cscreen2() == 4` and then tests hit rectangles such as the one at 94, 69, 134, 31. The comment above `onDraw` also names `b()`. The flag is central to when the overlay is drawn, yet its name gives no hint of its meaning.

I'm renaming the accessor to `isListOpen()`, which probably reflects what the flag tracks: whether some list is open on the game screen. I'm not keeping `b()` as a deprecated alias that forwards to the new name. A rename keeps one spelling across the codebase, and with an alias the opaque call sites would just linger. The cost is that the `Screen` class and every other caller have to change together. I still need to search the rest of the project for remaining `b()` uses before this builds, and the declaration itself changes in `Screen`. I'm also updating the `onDraw` comment so it doesn't point at a method that no longer exists.

Nothing else in these expressions changes. The `cscreen()` and `cscreen2()` comparisons keep their values and order, short-circuiting is unaffected, and the log line prints the same value. So a test only needs to pin down equivalence. For each combination of the list flag, `cscreen()` and `cscreen2()`, the overlay should draw, become visible and route touches exactly as before. Compiling the whole project is the first check that no caller was missed.